The edit-ideabook screen checks for a blank title with a helper on a span-formatting utility class, which is an odd place for a text check. Title blankness should be checked with a standard, well-known string utility, so the validation is clear and reliable.

When the user saves, EditIdeaBookFragment checks `newTitle` with `SpanUtils.isBlank`. If the title is blank, it shows the toast "标题不能输入空格" and returns. `SpanUtils` is a span-formatting helper, and its only use here is this blankness check. That ties title validation to an unrelated class, and I'd need to check its exact semantics. I'll switch to `StringUtils.isBlank` from Apache Commons Lang3. It treats null, empty and whitespace-only strings as blank, which fits "title cannot be spaces." I also drop the `SpanUtils` import, since nothing else in the file seems to use it. I still need to confirm that commons-lang3 is on the module's dependencies.

The ordering stays the same, and the existing comment still holds: the unchanged-title check runs first, so a blank title equal to the stored name just closes the screen. A test should cover three cases: a whitespace-only new title triggers the toast without saving, a normal title proceeds, and a blank title matching the stored name closes without the toast.